The efficiency ratings (WN8 in the session filter, plus the EEF, WN6 and WN7 values in the stats lists) should be computed in floating point. Feeding the formulas whole-number totals risks truncated averages, which makes the shown ratings and their colours slightly wrong.

In FilterSessionDataMapper, the WN8 call gets the expected values from modWN8 (expDef, expWinRate and others), then the battle count. After that come the raw totals from statisticsEquipment.all: damageDealt, spotted, frags, droppedCapturePoints and wins. These are integers. The BodyViewHolder classes pass tier the same way to the EEF, WN6 and WN7 calculations. I'm moving the rating formulas to take Double for the summed stats and tier. That way per-battle averages and ratios are worked out in floating point, and integer division can't quietly drop the fraction.

Each call site converts with toDouble() at the point of the call. I'm leaving the stored model fields and the difference expressions like all1.frags - all.frags as they are. Changing the data classes would spread much further. battles stays an integer here, so the formula probably still takes it as a count, and that parameter should be checked. A test should feed totals whose per-battle average is fractional and check the rating matches a hand-computed floating-point value. It should also cover a zero-battle session.